The user-record type is still called Person, while the data it holds is user information. That name misleads anyone reading schedule items, approvals, result pages and property display. Rename the type to UserInfo across the codebase. Cloning, display text and paging must behave exactly as before.

ScheduleItem holds an assignedItem typed as Person. Its clone reads that field into a Device local and clones it. The copy is kept only if it is a Person; otherwise the assignment becomes null. The start date, label and start time are copied as well. The same type shows up in TicketApproval.ticket, in ResultHolder as a Page of Person, and in ObjectProperty.getValueText, which shows fullName for a Person. What needs fixing is the name itself, not any behaviour. I'll rename the type to UserInfo everywhere instead of adding an alias or a subclass, so two names never exist side by side.

The clone needs care. The instanceof check and the cast have to move to UserInfo together. If I change only one of them, the clone no longer compiles, because Person no longer exists. The comments that mention Person must also change. The type probably extends Device, since it is assigned into a Device local. Its other callers, its serialization and any JSON parsing still need a look. A test should clone a ScheduleItem and check that the assigned UserInfo is a distinct, equal copy. It should also check that getValueText still returns fullName, or an empty string when fullName is null.